The rescue screen has several problems. Tapping the free or paid tab makes the indicator jump instead of sliding over from the tab that was selected. Each pull-to-refresh stacks new markers on top of the old ones, so duplicates pile up on the map. Location updates keep running after the screen is closed, and re-initialising location leaves the earlier client still reporting. Expanding or collapsing the map leaves the discarded map view alive, and expanding also wipes out anything else in the small map container. The tab should animate properly, the map should show only current results, and these resources should be released.

The tab handlers for `free_button` and `pay_button` assign `currentposition` before calling `SetTranslateAnimation`. The existing comment says this is done because the reload that `SetTranslateAnimation` posts reads `currentposition` for `ispay`. The animation probably also uses `currentposition` as its starting offset, so by the time it runs, the start and the target are the same tab, and the indicator doesn't slide. Because the reload is posted with a delay, I can set `currentposition` after starting the animation. The animation then begins from the old tab, and the reload still sees the new value. I still need to confirm in `SetTranslateAnimation` that the reload really is posted and never runs synchronously. If it ran synchronously, `ispay` would pick up the stale value. I'll also rewrite the comment so it matches the new order.

For markers, the response handler adds one overlay per row and never removes earlier ones. That is right for paging, but wrong for a pull-down refresh, which replaces the whole list. I'll clear the map only when `what==DROPDOWN`, so paged loads keep accumulating markers as they do today. The comment above the loop needs to describe both cases. `map.clear()` runs before `setMyLocationEnabled` is called again elsewhere, so I should check whether clearing also drops the my-location layer. Probably it doesn't, but it's worth a look.

Location is leaking in two places. `onDestroy` tears down the map view but leaves `mLocationClient` running, so I'll stop it there, with a null check. `initlocation` unconditionally creates a new `LocationClient`. If it is called a second time, the old client keeps running with `myListener` still registered, which probably causes duplicate callbacks. Before creating a new client, I'll unregister the listener from the old one and stop it.

The map toggle replaces `mMapView` with a fresh `MapView`, but the previous instance is never destroyed. It also calls `mapcontainer.removeAllViews()` on expand, which removes every child of the container, not just the map. I'll keep a reference to the old view. On expand, I'll remove only that view from `mapcontainer`, and once the new view is attached in either branch, I'll call `onDestroy()` on the old one. The collapse branch's removal of the old view from `rl_group` is a separate concern that I should read through rather than assume. The existing caveat still holds: `SetMap` must already have created a map view, because the code dereferences `mMapView` immediately.

Tests should check several behaviours. Switching tabs should start the indicator animation from the previously selected position, and the reload should still use the new `ispay`. Two consecutive refreshes should leave exactly as many markers as rows, while a paged load should add to the existing markers. Closing the activity should stop the location client, and calling `initlocation` twice should leave only one active listener. Toggling the map repeatedly should keep the container's other children and should destroy each replaced map view.